Backups only work on Windows. The backup dialog fills in a default folder using a backslash separator, and it rejects any folder whose text lacks a drive-letter prefix such as "D:\". On Linux or macOS every folder is therefore reported as "备份文件地址不正确", and backups cannot be run or scheduled at all. Backing up should work on any operating system, so long as the user gives an absolute, traversable folder. Separately, table 4's name is added to the modified-table summary under the wrong checkbox flag.

The dialog hard-codes Windows conventions. When no stored path exists, the default is user.dir plus "\\backupfiles". Both the immediate backup and the scheduled backup validate with `backUpFile.getText().contains(":\\")` and `addressFile.canExecute()`. A POSIX path like /home/x/backupfiles can never pass, and even a Windows UNC path fails. The intent of the check is really "is this a full path?", so I'll switch both sites to `addressFile.isAbsolute()` and keep the `canExecute` test. Java's File already treats "C:\..." and "C:/..." as absolute on Windows, so existing users aren't broken. A relative path still gets mkdir'd first and then deleted before the message, as today. For the default, "/" works on every platform, so I'll use it rather than File.separator to match what the executor and manager are moving to. The comment above the default still says a Windows separator is used; that needs a look.

The summary for table 4 currently appends `backTableName4` under `backupModify4`. It should be guarded by `backupModify5`, which I take to be the flag that actually tracks that table. I should confirm how the checkbox flags map onto table names before relying on this.

Tests should pin down four things. A Linux absolute path must be accepted. A relative path must be rejected with the message. "C:\bak" must still pass on Windows. The default text must end in "/backupfiles".